When a user finishes picking instruments after coming in through the splash-screen login, the app drops them on the old practice home screen. The new practice home is now the main landing page, so this login flow should open it, matching the other entry points.

Right now `finishLoginFlow` in `SelectInstrumentsActivity` posts the login event on `RxBus`. When the intent carries `form_splash_login` set to true, it then starts `PracticeHomeActivity`. Other places that send the user "home" are moving to `PracticeNewHomeActivity`. `DeepLinkRouter`'s `home/appIndex` route is one of them, and so is the import in `InputInfoActivity`. If I leave this spot alone, a user who logs in from the splash screen lands somewhere different from a user who arrives by deep link.

The fix is small. I swap the import and the class in the one `startActivity` call. The event post and the extra check stay as they are, so when the flag is absent or false, still nothing is launched. I'll grep for any other remaining references to `PracticeHomeActivity`. A test should check that with `form_splash_login` set to true, the started intent targets `PracticeNewHomeActivity`, and that without it no activity starts.